The comment list's "only my comments" toggle icon is picked using raw integer resource IDs. These break silently whenever the generated resources change. The toggle should keep showing the correct on/off drawable, referenced by its named resource, so it stays correct across rebuilds.

When loading finishes, CommentListLoadDoneTask sets the self-toggle image on WeShopCommentListView through getResources().getDrawable. One branch uses 2130837684 and the other 2130837683, then it calls notifyDataSetChanged on the comment adapter. Those literals are generated R.drawable values fixed at one point in time. If anything is added to res/drawable, the numbers can shift, and the toggle would show an unrelated image or throw a not-found exception. I'm replacing them with R.drawable.comment_mine_on and R.drawable.comment_mine_off, keeping the branch order the same, and importing cn.ralrotra.client2414455.R.

This only works if those two drawables exist under those names. Other places in the project probably have the same hard-coded IDs and need the same fix. A check should confirm that the selected state shows comment_mine_on, the unselected state shows comment_mine_off, and the adapter still refreshes.